The generated data-binding classes for our list and form layouts call the binding base class through short, unclear names (Iz, Kz, Hz, Dz, Gc, e, b, a, v) and refer to types like b.k.f_2 and b_2. These don't match the androidx data-binding API, so the classes won't build against the real library and are hard to read or debug. The image-list row binding and its sibling bindings should use the library's own lifecycle and helper names, so the project compiles against androidx.databinding and the behaviour stays exactly as it is today.

ImageListBinding3 extends ImageListBinding2 and drives two views of an image list row from a position and a size. Its constructor maps the bound views through ViewDataBinding.a with a count of 4, clears tags, then calls Gc(root) and Iz(). Iz sets mDirtyFlags to 0x4 and calls Kz. Hz reports whether any dirty bit is pending. e dispatches on variable ids 85 and 21. The setters for position and size OR in 0x1 and 0x2, notify the property, and call super.Kz. b always returns false. Dz snapshots the flags and, under the 0x7 mask, unboxes Position and Size through ViewDataBinding.v before computing visibility.

None of these names is unclear because of what it does. It is unclear because it doesn't line up with the androidx.databinding base class. From how each one is used, the mapping is clear. Iz is invalidateAll, Kz is requestRebind, Hz is hasPendingBindings, e is setVariable, b is onFieldChange, Dz is executeBindings, and Gc is setRootTag. The static a used in the constructor is mapBindings, and v on an Integer is safeUnbox. The field type b_2 is ViewDataBinding.IncludedLayouts, and b.k.f_2 is DataBindingComponent. Because the overrides carry @Override, they only compile if their names match the real superclass methods. That means the renames have to happen together in every binding class and in the intermediate abstract bindings such as ImageListBinding2, which I still need to check.

I am renaming in place and not rewriting these as hand-written view code or regenerating them wholesale. The logic in executeBindings, including the dirty masks and the worked visibility cases in the comment, should stay the same apart from the helper renames. A mechanical rename keeps that review small. One trap is overloading. The old static a stands for mapBindings in constructors but for safeUnbox(Boolean) elsewhere, for example in BenefitsDetailBinding. I have to resolve each call site by its argument types, not with a blind search-and-replace. The same care applies to the adapter calls like b.k.a.f_2.b, which map to TextViewBindingAdapter.setText.

The class Javadoc says bit 0x4 is set only by Iz. I'll reword that to invalidateAll so the docs stay true. The comment tying 85 and 21 to notifyPropertyChanged in setPosition and setSize stays as it is, since those ids don't change. mDirtyFlags and the 0x7 masking are untouched. Sibling classes need the same treatment, including AddressEditBinding2, BenefitsDetailBinding and TitleTextBinding. Their comments mention Iz and Dz and need rewording too. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package in the detail binding. That probably reflects a library bump that has to land alongside this rename.

Behaviour should not shift, but there are edge cases to keep in mind. The constructor must still call setRootTag before invalidateAll, because invalidateAll's requestRebind can schedule executeBindings against the fully assigned view fields. Both setters still call super.requestRebind rather than a possibly overridden version, which matches the current explicit super calls. safeUnbox on a null Integer should still yield 0, as the old helper presumably did. I should confirm that once the real library is on the classpath.

A test should construct the binding on an inflated row and assert that hasPendingBindings is true right after construction. It should then check that setVariable with id 85 and id 21 returns true and that an unknown id returns false. Finally, it should run executePendingBindings for the positions and sizes in the worked-cases comment and assert that the two views' visibilities match what the code produces today. Beyond that, the main check is that every binding class compiles against androidx.databinding with no leftover references to the old names.